Many activities still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the assignment. The casts are noise and trigger "redundant cast" lint warnings. OverrideActivity and its sibling screens should drop them while behaving exactly as before.

In OverrideActivity.findViewsById, cancelImageButton and confirmImageButton already take findViewById without a cast. The plus/minus ImageViews and the four temperature TextViews still go through explicit (ImageView) and (TextView) casts. With the generic findViewById, which infers the return type from the field it is assigned to, those casts do nothing. Removing them makes the method consistent and matches the cleanup in HoldActivity, ConversionActivity, VacationActivity, ShareActivity, DeviceAPSettingActivity and Program4SettingActivity. The same applies to view.findViewById and dialog.findViewById calls.

I'm not changing any field types or IDs. The inferred type is the field's declared type, so a mismatch still shows up as a ClassCastException at runtime, as before. I need to check that every field's declared type matches what the cast used to say. If a field were declared as View but cast to something narrower for a call on the same line, inference would change, but that doesn't happen in these assignments. There's no behaviour to test; a clean compile and the screens inflating as before are enough.